When someone edits an account sweep and picks a new start date, the change is lost. The sweep saves with its old start date, and the other edits go through without any error. An edit should send the start date that is in the start-date picker, the same way creating a sweep does, so that a rescheduled sweep actually takes the new start.

In inputEditAccountSweep, the ScheduleDetail start date is taken from itemEditScreen.getScheduleDetail() every time itemEditScreen is non-null. A few lines earlier, itemEditScreen.getId() is already dereferenced, so the else branch that reads mStartDatePicker can never run. The method's own comment states this: picker changes to the start date are not sent. The fix is to drop the condition and always convert mStartDatePicker.getSelectedDate() through GlobalizationDateUtils.convertDateTimeStringToServer, as create does.

I don't want to compare the picker value against the stored one, or keep the null check. Falling back to the stored date is exactly what hides the user's choice. The edge case is a sweep that has already started. My understanding is that the picker shows the stored start there and is disabled, so sending the picker value gives the same result as before. I still need to check where the edit screen fills and disables the picker. I'll also update the method comment.

The test should edit a sweep, pick a start date some days ahead, confirm, then reopen the edit screen and find that date shown in MMM-dd-yyyy form. The create flow should also pick explicit start and end dates.